Code that works with Compose layout nodes refers to them by meaningless single-letter names: a type called `a`, a chain field `o0`, and methods like `q()`. That makes the semantics and accessibility logic hard to read and review. These references should use descriptive names throughout, with behaviour left unchanged.

SemanticsFinder keeps the layout node it was built with. In getSemanticsNode it reads that node and takes the head of its modifier chain through the field `o0`, casting it to UiNode before searching. The type is spelled `androidx.compose.ui.node.a`, which says nothing about what it is. The other parts of the project that use the same class are being moved to its real meaning: `LayoutNode`, with `nodes` for the chain, `getParent()` for `q()`, `semanticsId` for `T` and `requestRemeasure()` for `j()`. In this file that means retyping the field, the constructor parameter and the local `owner` as `androidx.compose.ui.node.LayoutNode`, and reading `owner.nodes.head`.

I am only renaming here. The cast to UiNode and the search that follows stay exactly as they are. Because the type is written fully qualified, it cannot clash with any other class that is also called LayoutNode. The project still needs to compile as a whole, so I need to check that no caller still uses the old names. Probably no new test is needed; the existing semantics and accessibility tests should still pass unchanged.